The confirm dialog looks up its cancel and confirm buttons through the `com.gh.gamecenter.R` resource class. That class no longer matches where the app's generated resources now live, so these lookups need to point at the current package. Otherwise the dialog breaks the build and can't bind its button handlers.

Right now `VerifiedConfirmDialog` calls `findViewById` with ids fully qualified as `com.gh.gamecenter.R.id.dialog_cancel` and `com.gh.gamecenter.R.id.dialog_confirm`. The generated resource class is now `com.ghyx.game.R`, and other dialogs, adapters and fragments are being moved to it the same way, so this file has to follow. I'll keep the fully qualified form and only change the package prefix. Switching to a bare `R` import would be a larger change, and it could clash with whatever `R` the file already resolves elsewhere. Each handler keeps its current behaviour. Cancel logs "点击取消" and dismisses. Confirm logs "点击确定" and runs `confirmAction` before dismissing.

The id names stay the same, so the layout should still define `dialog_cancel` and `dialog_confirm`. That is worth checking under the new package. Any remaining `com.gh.gamecenter.R` references in the project probably need the same update. A test should inflate the dialog and check that tapping each button logs the right label, and that confirm invokes the action while the dialog is still showing.